Several network calls first declare a `Response<ResponseBody>` as null and then assign `call.execute()` to it on the next line. This two-step form adds noise and invites readers to look for a null path that never exists. The declaration and assignment should be one statement, with behaviour left exactly as it is.

In `FragmentContent`, both the activities-details request and the filtered-details request declare `response` as null and then assign `call.execute()` to it right away, inside the `try`. The null value is never read, because `execute()` either returns a value or throws into the catch. So the separate declaration is dead weight. It also hints at a null state that cannot happen. `MyFirebaseInstanceIDService` follows the same pattern around `registerDevice`, and other call sites probably do as well, so I'll make the same change in each.

I'm keeping the declaration inside the `try`, not moving it out, because `response` is only used there, and the `getActivity() == null` guard and the success check stay as they are. No behaviour changes, so no new test is needed. Existing request flows should still compile and run the same, and exceptions from `execute()` should still reach the same catch blocks.